HiltDimensionsFragment wraps its context and injects DimensionsWrapperFragment on first attach. However, it does not supply the generated component that injection needs, so attaching the fragment fails instead of filling its fields. It should provide its fragment component so injection works. Several sibling fragment bases have the same gap.

Today HiltDimensionsFragment extends BaseFragment and nothing else. Its attach path gets an injector and calls injectFragment on the unsafe-cast DimensionsWrapperFragment. That injector probably comes from casting this to GeneratedComponentManagerHolder, as SpotlightFragmentBase and AiSuggestionsInjectableFragment visibly do. Because the class never implements that interface, the cast can't succeed and injection breaks at first attach. The fix is to implement GeneratedComponentManagerHolder in the base itself and back generatedComponent with a FragmentComponentManager built from this fragment.

I create the manager lazily with double-checked locking on a volatile field and a dedicated lock object. Attach can come from different threads, and only one manager must ever exist. Both methods are final, so subclasses can't swap out the component. The same fix goes into SpotlightFragmentBase, AiSuggestionsInjectableFragment and ProfileHiltFragment, and ProfileHiltFragment's comment must stop saying it keeps no component manager. A test should attach the fragment and check that its fields are injected. It should also check that componentManager() and generatedComponent() return the same instance on repeated calls.